Several comments in the layout code of ComposeItem do not match what it does. One says an unbounded-height layout gets 2 columns when the phone-landscape condition holds. Another says non-split entries go to a sidebar list. A third says the effect is rebuilt when the view model changes. Readers are misled about the layout rules and the effect's inputs. The comments should describe the real behaviour, with no change to behaviour.

When the constraints have no max height, the code treats the height as Float.POSITIVE_INFINITY. So desktop, which needs maxWidth to compare greater than that height, is false. cond is deviceType == PHONE && desktop, so it cannot hold in that case. The claim that such a layout "gets 2 columns when cond holds" describes a branch that cannot happen. I'll cut it to the true part: an unbounded height is never landscape. When cond is false, the primary list is empty and every id goes to the other list. That list is rendered as the grid, not a sidebar, so the comment should call it the grid. I still want to confirm how that list is consumed further down the function.

For the EffectTask, the remember keys are isPhoneLocal, viewModel and pagesLocal. The comment says "view model", but the value under that name is probably the selected card. I'll check its type before writing "selected card". This only touches comments, so nothing to test here. A test could still pin down that an unbounded height leaves cond false.